The file holding the library screens that nothing in the app calls is kept out of the build. These include the library card form, its sign-up and search screens, the permissions info dialog, provider link and Feide login sections, the top bar, the settings and shelf screens, and a cover URL helper. Because of that, nothing checks that it still compiles against the current code. I want it to compile again against what the project now provides, so it can be built with everything else. Its behaviour should stay as it is, and its header comment should describe its new state accurately.

The object LibraryScreensUncalled depends on names the project no longer supplies. It imports catalog.CoverUrlProvider and calls coverUrl(id, CoverSize.Large) in largeCoverUrl. It also imports layout.bottomInset and calls bottomInset() as the bottom padding of the Box that wraps LibraryCardForm. The header comment says the file stays out of the build, so these references have been allowed to go stale.

My plan is to point each reference at what exists now and keep the call sites unchanged. The cover URL type is app.library3.CoverUrlBuilder, and its method is buildCoverUrl. Importing it under the alias CoverUrlProvider keeps the signature of largeCoverUrl and any other mentions readable without renaming them. The only body change is the method name.

The inset comes from LayoutUtils.bottomInset, which is reached as a plain function taking a changed mask, a defaults mask, a composer and a boolean. I pass currentComposer, zeros and false. Those arguments are my reading of its parameters and still need checking against LayoutUtils. I choose this over writing a local inset helper because that would duplicate layout logic the app already has.

The header comment should now say the file is built, while the app's routes draw their own forms of these screens. That way no one mistakes this code for the live path.

The main thing to verify is that the module compiles with this file included. A small test is also worthwhile: largeCoverUrl should return the same string as the builder's buildCoverUrl for CoverSize.Large. I should also confirm that the card form screen still renders with a bottom padding equal to the inset.